In the speech bubble editor, after I pick a font and reopen the font chooser, the chooser highlights the bubble's old font instead of my pending pick. If I then cancel the chooser, my pick is lost. Reopening should show the pending choice, and cancelling should keep it.

The font button's click handler casts `decoration` to `SpeechBubble` and passes `_bubble.getFontName()` as "selected_font_name". That is the font stored on the decoration, which does not change until the user confirms the speech dialog. So a second visit to the chooser highlights the stale font. The activity already keeps the pending selection in `selectedFontFamily`, and that is the value to pass. With it, the cast is no longer needed. Also, `onActivityResult` calls `handleChosenFont(aData)` for every CHOOSE_FONT_REQUEST result, cancelled ones included. A cancel probably brings back null or empty data and overwrites or clears the pending font. I will guard that call with `aResultCode == RESULT_OK`.

A test should pick a non-default font and confirm it. It should then reopen the chooser and check that the picked font is the one highlighted, cancel, confirm the speech dialog, and assert that the resulting TextDecoration has the picked font name.